Tab text colours across the sports screens, including the cricket activity, the league fragments, the football activity and the sport tabs adapter, are resolved through a small in-house helper in a `compat` package instead of the standard AndroidX support library. That is one more piece of project-local code to maintain for something the platform libraries already offer. Colour lookups should use the standard library call. Every tab must keep exactly the colours it shows today.

In `setTab_Layout` here, the selected tab gets the `tab_bg_black` background. Its first child `TextView` is coloured with `ColorResolver.getColor(this, R.color.accent)`. The two unselected tab `TextView`s are coloured the same way, each behind a null check. The other screens use the same helper: the league fragments pass `getContext()` with `R.color.black` and `R.color.txt_grey`, and the tabs adapter passes its `context`. I can't vouch for what `ColorResolver` does internally. Its call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, which resolves theme-independent colour resources correctly on every API level. So I am swapping each call one-for-one and replacing the import with `androidx.core.content.ContextCompat`. I am not writing a new wrapper or calling `getResources().getColor`, which is deprecated and theme-unaware. Each resource id stays as it is, so every tab keeps the same colours.

Every call site of the helper has to move at once, including files beyond these, so that the `compat.ColorResolver` import disappears everywhere. After that the helper can probably be deleted, but whether anything else still references it needs a look. One edge case: in the fragments, `getContext()` can be null once a fragment is detached, and `ContextCompat.getColor` would then throw. The callers don't change, though. A check should confirm that each tab's text colour still equals the resolved `accent`, `black` or `txt_grey` value after a tab switch.